Autotest report zips never get uploaded unless code sets UploadRunnable.uploadUrl at runtime. I want to point uploads at a server by launching with the system property autotest.upload.url instead, without touching code. An explicitly set uploadUrl should still win, and with neither set, reports stay on disk as before.

Right now run() reads only the static volatile uploadUrl. When it is null, it logs "no upload server set; kept" plus the file name and returns, so the zip stays where it is. Nothing in the class names a server, so every caller has to assign the field in code before an upload can happen. Reading a system property as a fallback lets the endpoint come from how the process is launched. Checking uploadUrl first keeps any caller that already sets it working unchanged.

I resolve the property inside run() on every call, not once in a static initializer. That way a property set after the class loads still takes effect, the same way the volatile field is read fresh each time. An empty property string is not null, so it would be used as a URL. That probably needs a look. The class comment and the field's doc should now mention the property. Tests should pin down three cases: the field wins over the property, the property is used when the field is null, and with both unset the zip is kept and nothing is sent.